Editing an existing medical-history entry (hospitalization, OP visit, or the third category) sometimes saves it as a new record instead of updating it. This happens whenever the category's list load didn't come back non-empty or the user had pressed the plus button before. Clicking a row's edit button should always lead to an update of that row when saved.

Each category keeps a flag, specifyGetSize, specifyGetSizeNew or specifyGetSizeOld, that decides whether saving sends an add (0) or an update (1). Per the field comment, only a get task returning a non-empty list sets it to 1, and the plus button resets it to 0. The edit click handlers fill the form and store the row's id in specifyRecordId, specifyRecordIdNew or specifyRecordIdOld, but they leave the flag alone. So if the user presses plus and then edits a row, or the load didn't set the flag, the save goes out as an add carrying that row's data, which duplicates it instead of updating it.

The fix is to set the matching flag to 1 in each edit handler, right where the record id is assigned. That keeps the id and the mode together and means editing no longer depends on load order. I'll also update the field comment. Plus still resets the flag to 0, so plus after an edit still adds. A test should press plus, then edit a row, then save, and check that an update request with that row's id is sent for each of the three categories.